The Movies and Series tabs in the shell show nothing today: they fall through to the part of ScreenContent that draws nothing for destinations whose screens are not in yet. Users who open these tabs should get a browse screen for films or series. It should offer filters, sort, search and My List. Tapping a poster should open the film or series page. The two tabs must not share state: filters or scroll set on Movies must not appear on Series.

ScreenContent picks a screen per destination through a chain of if-blocks that each return early. HOME, SETTINGS, LIVE, SEARCH, SPORT, GUIDE, MY_AVAN and the MovieDetail/SeriesDetail pages already have blocks. Screen.Tab(Dest.MOVIES) and Screen.Tab(Dest.SERIES) have none, so they end up in the fallback that shows nothing. The browse screen composable, VodUiUtils.vodBrowseScreen, now exists along with its ContentType and VodBrowseViewModel. What remains is to route the two tabs to it in ScreenContent and correct the KDoc list.

I add one block after the last detail-page branch. It maps the tab to ContentType.MOVIES or SERIES and calls vodBrowseScreen with these arguments: whether AppLanguage2.current() is FA, whether screenWidthDp is at least 600, two callbacks that push Screen.MovieDetail or Screen.SeriesDetail with the id cast to Int, the modifier, and currentComposer with a default mask of 0. Both tabs share this one call site. If the user switches MOVIES to SERIES, Compose would keep the remembered state and probably the view model from the first tab at that slot. So I wrap the call in key(type) so each content type gets its own group and its own state. The other choice was two separate branches. That would duplicate the argument list, and separate call sites alone may still not separate a view model that is scoped by owner. Whether vodBrowseScreen keys its view model by contentType still needs a check. The key import goes next to the other runtime imports.

The id casts assume the browse screen always passes Int ids, and VodTile.id is Int. A test should check four things. MOVIES shows the movie grid and SERIES the series grid. A filter set on one tab does not appear after switching to the other. A poster on MOVIES pushes MovieDetail with its stream id, and a poster on SERIES pushes SeriesDetail with its series id.